The authorization endpoint class still has old-style code that raises compiler and IDE warnings and is harder to read than it should be. It walks maps with raw `Iterator`s and unchecked casts, casts values that are already `String`, declares a local as `null` only to assign it a few lines later, and keeps a one-use local just to call `remove`. I want this cleaned up to plain, type-safe Java with no change in behaviour. The propagated variables, the scope metadata handling, the client lookup and the PAR removal must all work exactly as before.

Three loops use raw iterators today. The first walks the key set of `desc`, which `JsonUtil.describe` fills from the client metadata, and casts each key to `String` before propagating it. The second walks the entries of the configured `ScopeMetadata` map through a raw `Iterator` and a raw `Map.Entry` cast. The third walks the key set of the request parameters. Each cast exists only because the iterator was declared raw, so the compiler cannot check it and reports unchecked warnings.

The fix is a for-each loop over the same collections. `scopeConfigurations` and `requestParameters` are declared with `String` keys, so a typed loop needs no cast. For `desc` the old cast suggests it holds `String` keys too. I still need to confirm that its declared type is generic, because a `for (String key : ...)` loop will not compile over a raw map. Once the loops are typed, the `(String)` on `scopeConfiguration.getKey()` and on `Iterables.getFirst(values, null)` is redundant, since `values` is a `List<String>`. I remove both.

I am keeping `keySet()` followed by `get(key)` instead of switching to `entrySet()`. That keeps the propagation calls identical, and the gain from the switch is minor. I am not using `forEach` with lambdas either. `propagate` takes the request and response and may declare checked exceptions; I have not checked. A lambda would then need extra wrapping, and an enhanced for loop avoids that question completely.

In the claims method, `metadata` is set to `null` and only assigned after the client lookup. If the client is missing, an `IllegalArgumentException` is thrown before `metadata` is ever read. Declaring it at the point of assignment therefore keeps the same behaviour and narrows its scope. In `removePARID`, the `var oocd` local is used once, so I inline it into a single call to `EsAuth.getOutOfContextDataService().remove(...)` with the same argument.

Other work comes along with this. Removing the `java.util.Iterator` import is only safe if nothing else in the class still uses `Iterator`; I will check before deleting it. The same kind of cleanup fits the token generator, which has a null-then-assign claims request, and `KLPScopeToProfileBinding`, which has `Charset.forName("UTF-8")`, an unused `debugEnabled`, and a try/catch that only rethrows. I will handle those together so the codebase stays consistent.

No behaviour is supposed to change, so the existing tests should pass without edits. If any are missing, I would add coverage for four things. Every key in the client metadata description must be propagated with its value. Each configured scope must get `propagate` called with `SCOPE_METADATA_PROPAGATION_PREFIX` followed by a dot and the scope name. Each request parameter must be propagated under `AUTHORIZATION_REQUEST_PROPAGATION_PREFIX` plus its name, using only the first value, and the value is `null` when the list is empty. PAR removal must call `remove` with the path from `AuthorizationEndpointUtils.getPARStoredPath`. An unknown client must still raise `IllegalArgumentException`.